AnalyticsPage exposes its page name as a Kotlin property whose getter is renamed for Java, so Java sees `pageName()` but Kotlin sees `pageName`. As callers move to Kotlin, `page.pageName()` no longer compiles. Both languages should use the same `pageName()` call.

Today the constructor parameter is a public `val pageName` annotated `@get:JvmName("pageName")`. Java callers reach it as `pageName()`, while Kotlin code has to write `.pageName`. The analytics and preferences code is probably moving to Kotlin: nearby signatures are being widened to `Map<String, Any?>` for callers that pass nulls. Any caller converted with its Java form intact will fail on `pageName()`. Rather than rewrite every call site to property access, I make the field private and add a plain `fun pageName() = pageName`. That yields the same JVM method for Java and a matching call for Kotlin. Adding a member means the last entry, `STATS("Statistiques")`, must end with a semicolon.

`AnalyticsScreen` gets the same treatment for `screenName`. Any existing Kotlin code that reads `.pageName` or `.screenName` as a property now needs a look, because it must switch to the call form. A test should check that `pageName()` returns the constructor string unchanged, for example "Statistiques" for `STATS`, and that a template entry such as `NOMAD_PLUS_LIBRARY_BOX` still returns "Nomad+ Box %s" with its placeholder.